When a Bluetooth scan hits the 13-second timeout, discovery listeners get "discovery finished" twice: once from the timeout and again when the system later broadcasts that discovery has ended. Listeners should get exactly one finished notification per scan, whichever way it ends. Also, releasing the device leaves the discovery broadcast receiver registered and the timeout pending. Callbacks can then fire after release, and the receiver leaks against the context.

Today the `stopDiscovery` runnable logs the timeout, calls `cancelDiscovery()` and then invokes `onDiscoveryFinished()` itself. Cancelling discovery probably makes the system send `ACTION_DISCOVERY_FINISHED`. The receiver handles that by removing the callback, which no longer matters since the runnable already ran. It then calls `onDiscoveryFinished()` a second time. I'll add a `discoveryFinishReported` flag. The timeout sets it before cancelling, and the finished branch skips the listener while it is set. The flag is then cleared so the next scan starts clean. I also reset it in the started branch, right beside the existing `removeCallbacks` and `postDelayed`. That covers a restart in the case where the finished broadcast never arrives. I considered dropping the listener call from the timeout and relying on the broadcast alone. I rejected it because if the system never sends the broadcast, the listener would never hear that the scan finished. Everything runs on the handler and the receiver on the main thread, so a plain boolean is probably enough.

For `release()`, after `bluetoothSPP.disconnect()` I'll remove the pending `stopDiscovery` and unregister `broadcastReceiver` from `context`. Unregistering throws `IllegalArgumentException` if the receiver was never registered or was already removed. I'll catch that and log it, so calling release twice stays harmless. Tests should cover three cases. A timeout followed by the broadcast gives one callback. A broadcast alone gives one. Release leaves no timeout callback pending.